The generated XMLBeans interfaces for the STC v1.3.0 schema hold type handles that no longer match the current compiled type system. Loading Size2RadiusDocument and its sibling types can fail or resolve the wrong type. They need to resolve correctly against the shipped schema system again.

Right now Size2RadiusDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sC424D11B122BA35DB4C74DA7218701F7 and then resolveHandle("size2radius9f9adoctype"). The system name stays the same, but the handle suffixes in the regenerated schema metadata have changed. The old handle probably no longer exists in that system, so the static initializer would fail or yield null, and every Factory cast would break. The same mismatch shows up across the other interfaces in this package: Double2Type, Double3Type and Double4Type, AZEL, Region, HGI, HGS and the rest.

The fix is to point each interface at the handle the current type system exports, here "size2radius9f0ddoctype". Renaming the system itself or hand-editing the metadata would be more fragile, because the handles and the .xsb resources must match exactly. Every generated interface that references this system has to be updated together. Any one left stale fails on its own, so the remaining files probably need a check too. A test should load each type field, assert that it is non-null, and check that its document element name matches, for example Size2Radius.